The private helper in AtlasSpriteHelper that turns an atlas and sprite pair into a chat component is called buildFromJson, but it takes two strings and parses no JSON. The name misleads readers and the comment that refers to it. It should be named for what it actually does, with no change in behaviour.

Today the public entry point resolves a name into an atlas and sprite and hands both to buildFromJson, which parses each with Identifier.parse and builds a MutableComponent. When parsing fails it yields an empty literal. The name looks like a leftover and sends readers looking for JSON handling that doesn't exist. I'm renaming it buildAtlasSpriteComponent because that says what goes in and what comes out. I prefer a rename to adding a wrapper or alias, since the method is private and I can update every caller in this file. That means the one call site in the entry point and the Case 1 comment explaining that "a|b|c" splits into atlas "a" and sprite "b|c", which Identifier.parse then rejects.

Nothing outside the file can depend on a private name, but I'll still grep for any stray references in comments or docs. This goes with similar cleanups elsewhere, such as dropping the basicsmodplus$ prefix on setAnvilItemName and renaming a mixin handler and a local variable, so it stays purely cosmetic. A test need not change. Existing ones should still show that a valid atlas|sprite pair builds a component and that a malformed sprite like "b|c" gives an empty literal.